The note detail screen's handler for switching a note between plain text and checklist no longer builds against the current note and list-item model. Conversion in both directions should work again without changing what the user sees: non-empty lines become items, and items join back into text.

When this listener turns a text note into a list, it wraps each non-empty line in a ListItem keyed by note.noteId. The reverse direction walks an iterator over the items and appends component3().text, adding a newline only after a non-empty item that is not last. Both conversions now fail to type-check. noteId is probably a narrower integer type than the Long the ListItem constructor expects. The iterator's elements also seem to be typed more loosely than ListItem, so component3() does not resolve on them.

The smallest fix that leaves behaviour alone is to widen noteId with toLong() at the call site and to cast the iterator element to ListItem before reading its text. Changing the model's field types instead could ripple into persistence and other callers, and that still needs a look. The cast assumes the list holds only ListItem objects. A test should check that "a\n\nb" becomes items "a" and "b" with the note's id, and that ["a", "", "b"] becomes "a\nb".